The snake class carries several names that make the code harder to read than it needs to be. The static weighted table used to pick a random powerup is called just "nArray". The method that sets up the next survival wave has a typo in its name ("PrepareNeWave"). In the powerup-trigger loop, the local holding a ball's powerup type is an opaque "nPT". Please give these clear, descriptive names so the powerup and wave logic reads on its own. This is a readability cleanup only: game behaviour must not change at all.

The class has three poorly named things. First, `nArray` is a static int array of 512 entries. The powerup-spawn code fills it as a weighted table: for each of the 9 powerup indices, it writes that index `CGEngine.m_nParams_PowerupsPercent[i]` times. If the total count `nL` is under 100, it pads entries from `nL` to 99 with -1 and sets `nL` to 100. It then picks an entry with `RandSync.nextInt()%nL`. Second, `PrepareNeWave` is the protected method that builds the next survival wave. It is called when `m_nSurvivalWaveNr` is below 11, and its name is simply a typo. Third, `nPT` is the local in the trigger loop that holds `GetPowerup()` for each ball from `nMaxIndex` down to `nMinIndex` and is compared against the `CGBall.ePowerup_*` constants.

None of these is a bug. They are names that make the reader stop. `nArray` says nothing about what it holds, and the comment above the fill loop has to explain it, referring to "the size of nArray". `nPT` is guessable only by reading the branches. The misspelled method name makes the method harder to search for and looks like a mistake.

I'll rename the table to `s_nPowerupTable`. The `s_` prefix follows the member-prefix convention already used here (`m_`), marks it as static, and says what it holds. The method becomes `PrepareNewWave`, and the local becomes `nPowerupType`. I considered also turning the table into a local array allocated per call. That would change allocation behaviour, and it would be more than a rename. The comment says the percentages must total at most 512, so the fixed-size static buffer is deliberate for reuse. I'm leaving its size and lifetime alone. I'm also not touching `nP`, `nL` or `vv`. They are short-lived, and the rename should stay small.

Everything else has to follow the renames. The comment describing the 512-entry limit must name the new field. All three uses of the table (the fill, the -1 padding, the random pick) must switch to the new name. The single call site of the wave method must be updated, as must every comparison in the if/else chain on the powerup type: bomb, freeze, reverse, uniball, laser, color, swap, money and multi. The method is protected, so a subclass elsewhere could override or call `PrepareNeWave`. I still need to search the project for other references, because a subclass override with the old name would silently stop overriding. The field is static with default (package) access, so any other class in the package touching `nArray` would also break. That needs a look too.

Edge cases are about keeping behaviour identical. The padding to 100 slots with -1 and the modulo pick must stay exactly as they are. The existing overflow risk when the percentages exceed 512 is also left untouched; this is not the place to change it. The wave method's body and the condition `m_nSurvivalWaveNr < 11` stay as they are.

Since this is a pure rename, the main check is that the project compiles with no leftover references. A useful test would fix the powerup percentages, seed `RandSync`, and confirm the chosen powerup index sequence matches before and after. Another would advance survival waves and check that wave preparation still runs for wave numbers below 11 and stops from 11 on.